The shared screen presenter's names have drifted. Screens open other screens through differently named methods, and one "selected index" name is used both for the car being viewed and for the last connected car. The graph screen should follow one consistent vocabulary with the other CRM screens so readers can tell these concepts apart, with no change in behavior.

Right now the graph screen checks whether the product is still valid when it changes. If it is not, it restarts the idle timer through the presenter and opens the CRM main menu with showScreen. To fill the vehicle and VIN text and to build the graph's score data, it reads presenter.selectedIndex, and in both places it bounds-checks the index. The name selectedIndex is a problem. The car list screen has its own selectedIndex, which is a position in the stored car list, and the presenter's get/setSelectedCarIndex really track the last connected car. Other screens also open screens through openScreen or showScreen.

I'm renaming across the whole presenter API rather than adding aliases, so the compiler finds every caller. Here that means reading selectedCarIndex in both places, opening the menu with requestShowScreen, and calling restartIdleTimer on presenter.activity, since the timer belongs to the activity. I still need to check that the activity field is reachable from this class. The report, history, car list and delete-car code change the same way. A test should confirm that behavior is unchanged: an invalid product still opens the CRM menu screen, and an out-of-range index still leaves the text and graph data untouched.